The Resources class keeps a list of every cache, including those that subclasses register. It fills that list as it builds each cache, but nothing ever reads it back. The list is dead bookkeeping. It makes a reader think something iterates over the caches, and every new cache needs an extra call to keep it current. Remove this unused tracking and leave subclasses still able to register their caches as before.

Right now the Resources constructor creates thirteen ResourceCache instances: images, tiledImages, animatedImages, and on through labelGeometries. After each one it calls add, which appends the cache to a private ArrayList named caches. Its Javadoc says it holds every cache, the subclasses' included. The list is private, so subclasses can't reach it. Inside this class I don't see anything that iterates it, so it is only ever written to. Every typed field already holds its own cache, and the list adds nothing but noise, plus an extra line to remember whenever someone adds a cache.

The list can't simply be dropped along with add, because add is protected. Subclasses probably call it for their own caches, so removing the method would break them. I'll keep add with the same signature and give it an empty body. I'll also document that the base class keeps no list because nothing walks the caches. Then the base constructor stops calling add for its own caches, the caches field and its initialisation go away, and the java.util.ArrayList import goes too. Making add a no-op is better than deprecating it right away. Existing subclass code keeps compiling, and a later change can take it out once the callers are checked.

Before I do this I still need to search the project for any reflective or subclass-side use of the caches, for example a clear-all or leak report. A test should check that each typed cache still works after construction and that a subclass calling add neither fails nor has its cache affected.